The reason prompt has two variants, one asking for an issue reason and one for a rewash reason. Each still depends on its own dedicated helpers for the change callback, the placeholder and the supporting text. Those helpers are probably being retired in favour of shared ones that other screens already use. The prompt should keep working exactly as it does now on top of the shared pieces. Both fields must still report typed text to the caller, show the right placeholder for their variant, and show variant-specific supporting text.

Today each branch builds its change handler with `remember(onReasonChange) { ReasonChangeAction(n, onReasonChange) }`, passing 1 for the issue variant and 2 for the rewash variant. It takes the placeholder from `ReasonPromptPlaceholders.Issue` or `.Rewash` and renders supporting text with `ReasonSupportingText(reason, n)`. Those three names belong to this screen alone. Alongside this, holders in other files are moving: references that used to point at `OrderScreens2` now go to `ForgotPasswordResponseDto`. So I want this screen to draw on the shared holders as well, instead of keeping private copies.

For the change handler I use `InputFilterCallback`, passing it the same variant number. Its callback receives an untyped value, so I cast it back to `String` before calling `onReasonChange`. `OutlinedTextField` expects a `(String) -> Unit`, so I adapt the filter into that shape. I keep the whole thing inside `remember` keyed on `onReasonChange`, as it is now, so the handler is not rebuilt on every recomposition. The placeholder entries in `ForgotPasswordResponseDto` (`ProblemNoteField`, `StainExampleHint`) are stored loosely typed. I cast them to `(Composer, Int) -> Any?` and invoke them with `u0.q_2.wrap(currentComposer)` and 0, which means importing `currentComposer`. I would rather use a proper composable type, but that would mean reshaping the shared holder that other callers depend on. For supporting text, `ScreenContent4(reason, n)` returns something I invoke inside the slot. I keep the variant numbers 1 and 2 unchanged.

Tests should check several things. Typing in each field reaches `onReasonChange` with the exact text. The issue field shows the problem-note placeholder and the rewash field shows the stain-example hint. Supporting text follows `reason` for each variant. The handler instance stays the same across recompositions while the callback is unchanged.